When more than one IHV data exporter exists, every exporter hands back the schedule registrar and scheduler event listener of whichever exporter was created most recently. Each exporter should report its own registrar and listener, so that scheduling and event handling reach the right exporter.

Right now scheduleRegistrar and schedulerEventListener are static fields on AbstractIhvDataExporter, yet the constructor assigns them. Every new subclass instance therefore overwrites the shared values. getScheduleRegistrar and getSchedulerEventListener then return the latest exporter's objects from every instance. The existing comment admits as much. Anything that registers schedules or listens for events through an older exporter is probably talking to the wrong one.

The fix is to make both fields per-instance and have the getters read from this. exportPreferencesMonitor is already an instance field, so that matches. I still need to check whether any code reads these fields statically or relies on the shared value, for example a caller that expects one global registrar. I also need to check what construction does with them. A test should build two different exporters and assert that each one's getters return distinct objects belonging to that exporter, and that creating the second leaves the first's unchanged.